ToolsView's binding class, like the other view-binding classes, looks up its views through a helper named only `b`. That name says nothing about what the call does or that the view is required. The wanted outcome is binding code whose lookups say what they do, so readers can follow it and trace a failure.

Right now the ToolsView_ViewBinding constructor sets multiple_status_view and rcv_tools by calling Utils.b with the source view, the resource id, a "field '...'" description and the expected class. The description string is there so that a missing or mistyped view can be reported by field name. The short name `b` hides that purpose and the fact that the lookup is mandatory. The same pattern appears across the binding classes for HistoryAddressActivity, MessageView, AppealedView and the others, so this is a codebase-wide rename and not a local fix.

I'll point each call at Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, field strings and class literals stay the same. Behaviour should not change, though I still need to check that the helper under that name exists with the same signature and semantics as `b`. Every remaining caller of `b` has to move over in the same pass, or compilation breaks if `b` goes away. The tests I'd want check that both fields bind to the right types and that the error still names the field when a view is missing.